The HTTP result cache lookups in MineFragment call the ObjectBox box through short methods with unclear names. They should use the library's named query API, so the code reads clearly and matches the other screens. Cache-hit behaviour must stay unchanged.

In MineFragment, two places look up an `HttpResultCache` row. One uses the key built from birth data. The other uses a key hashed from a URL that embeds today's date. Both write the lookup as `box.f().a(HttpResultCache_.key, key).b().b()`. Reading it, this starts a query, adds an equality condition on `key`, builds the query and fetches one row. The names hide that, and they probably do not match the `Box` API the project builds against. A hit renders the stored result and returns without checking the timestamp, and that must not change.

I'll switch to `query()`, `equal(...)` and `build()` in place rather than add a wrapper helper. This keeps the code in line with the same fix in CeSuanActivity, ConstellationDetailActivity, NamedActivity and ConstellationTodayActivity. I'm leaving the final `.b()` alone. It is unclear whether it means "first" or "unique", and that needs a look. A test should pin that a hit returns the stored string with no request, and that a miss still goes to the network.